Screens that are not tab screens have no way to set their toolbar colour, because that ability exists only on the tab base class. There is also no way to colour a screen's card in the recent-apps list. Any toolbar screen should be able to do both, so a screen can give its toolbar and its recents card matching colours.

BaseToolbarActivity can already colour the status bar through setStatusBarColor and fade the toolbar's background. The plain setter that calls toolbar.setBackgroundColor, however, is declared on BaseTabActivity. Any screen that extends BaseToolbarActivity directly, such as a deal comments screen, cannot reach it. I am moving setToolbarColor up into BaseToolbarActivity and deleting it from BaseTabActivity. Tab subclasses inherit it unchanged, so their calls should still resolve. Keeping a copy in both classes would only duplicate code. I still need to check for subclasses that override it.

For the recents card I am adding setPrimaryColor. It calls setTaskDescription with an ActivityManager.TaskDescription whose label and icon are both null and which carries only the colour. It sits beside setStatusBarColor, which already uses window APIs with no version guard. I still need to check the min SDK before relying on setTaskDescription the same way. A test should check that the toolbar's background and the task description's colour both match the colour that was passed in.